The screen tests create devices from bare manufacturer-type numbers such as 230, 253 with 8, 21, 58 or 25. A reader cannot tell which device each test builds without looking the number up, and the literals can drift from the real device table. The tests should name each device type the way the app's own constants do, so the intent is clear and stays in step with production definitions.

Today the garden test builds the irrigation controller by passing 230 to DataManager.createProductWithManufacturerType, and again to DeviceScreens.device. The comment on the module() helper even has to explain that 230 is the irrigation controller, as App.getControllerViewIntent opens it. Other tests do the same: 253 with a sub-type for IPX devices such as the Sterilor Evo or the A2E voltage regulator, 21 for the pool controller, 58 for the water level regulator, 25 for the analyzer. My plan is to reference the named constants in CtesWFBL, such as MTYPE_LRIP_EU for the irrigation controller, instead of keeping those literals. I could add local constants in each test class, but that would duplicate the table and could still disagree with it. Referencing the shared definitions means a renumbering in the model carries through to the tests.

Behaviour must not change, so each constant has to equal the literal it replaces. That is 230 for MTYPE_LRIP_EU here. For the IPX pairs, the sub-type constants must equal 3, 7 and 8. Every touched test needs the CtesWFBL import, and the leftover "type 230" wording in the comment probably deserves a second look. The existing tests are the check: they should open the same screens and assert the same things as before.